Saving a revision header produces invalid output. The dateTime attribute comes out in Java's default Date text form in the JVM's local time zone, not as a proper XML dateTime. Serialization also throws a NullPointerException when minRId or maxRId has not been set. Both fields are optional, and the header should serialize cleanly, with a standards-conformant timestamp that does not depend on the machine's time zone.

Right now the serializer for CT_RevisionHeader writes dateTime by calling Date.toString(). That gives Java's default text form in the JVM's local zone, which is not a valid XML Schema dateTime, and the same document serializes differently on different machines. It also calls toString() on minRId and maxRId unconditionally. The field comment admits these have no initial value and must be assigned first, so an unset header just crashes. I want to format the date as an XML Schema dateTime in UTC through a helper, formatDateTime. I still need to check whether the project already has such a helper; if not, I'll add one that forces UTC so the output is deterministic.

For the two Long fields, I'll skip the attribute when the value is null rather than invent a default like 0. Writing nothing keeps the document honest. The field comment needs updating to match. The other attributes such as guid and userName stay mandatory and unguarded. Tests should check that a known Date comes out as a fixed UTC string whatever the default time zone is. They should also cover a header with minRId and maxRId null, which should serialize without those attributes, and one with both set, which should keep them.